ParameterMatcher misspells "parameter" as "paramaeter" in its field, its constructor arguments and its public getter getParamaeterClass. Callers have to type the misspelled name. The spelling should be fixed throughout so the API reads correctly and is easy to find, including the getter, which becomes getParameterClass.

ParameterMatcher holds a parameter class and an optional annotation class. The single-argument constructor passes null for the annotation. The parameter class is exposed through getParamaeterClass, and the typo runs through the field and both constructors' arguments too. The internal names are cosmetic, but the getter is public, so any caller depends on the misspelling. I'm renaming everything to parameterClass and the getter to getParameterClass. The behaviour of the class stays exactly the same.

I considered keeping the old getter as a deprecated alias. Apart from the constructors and accessors, the class has no other logic, and the callers I know of are in MethodParameterUtilities. That code uses the getter when resolving the matched class and in findMatcher's isAssignableFrom check, and both uses need updating. A clean rename seems fine, though I still need to search the project for any other getParamaeterClass callers. The compiler will catch any I miss. A test should check that getParameterClass returns the class given to either constructor, and that getAnnotationClass returns null for the single-argument form.